The typed getters in MixunXmlEditor (getString, getInt, getBoolean and their index overloads) use confusing names. The fallback parameter is called informationNull, and the local holding the element's text is called getValue, which reads like a method name. Callers and IDE hints see "informationNull" and cannot tell that it is the value returned when the tag's text is empty. Please give these clear, conventional names so the API explains itself. Behaviour must not change: same signatures, same defaults, same side effects.

Each of the three getters has a two-argument form that delegates with index 0, and a three-argument form. The three-argument form calls findOrAddElementByTagName(id, index), trims the element's text, and returns the caller's fallback if the text is empty. Otherwise it returns the text itself, parses it with Integer.parseInt in base 10, or converts it with Boolean.valueOf. The fallback parameter is named informationNull everywhere. That name is misleading, because the fallback covers empty text, not null. The local getValue looks like a method call. This is purely a readability problem.

I will rename the parameter to defaultValue and the local to value in all six methods. Every overload then uses the same wording, and parameter hints at call sites become meaningful. Parameter names are not part of the Java signature, so positional callers compile unchanged. I am keeping the structure as it is: the if/else, the trim, the explicit radix, and the existing comments. Those comments already state the edge cases: non-numeric text throws NumberFormatException, any text other than case-insensitive "true" reads as false, and a read creates a missing tag. Leaving them in place keeps that behaviour documented, and it makes clear I am not changing it here.

Javadoc or other docs that mention informationNull probably need a look. The Javadoc above getString does not use the name. Existing tests should pass untouched. If none exist, a small test is worth writing. It should check that an empty or missing tag returns the default for each type, that populated values parse as before, and that a missing tag is still created after a read.